The image loader still uses its own scale transformation for the "filledFitCenter" scale type and its own dimensions holder for `getImageSize`. Shared equivalents now exist elsewhere in the project, and related code such as the VIP status type is being moved onto shared types in the same way. Keeping the loader on the old types risks duplicated behaviour that drifts apart, or a build that breaks once the old types are gone. The loader should use the shared transformation and the shared dimensions type. Image loading and size lookup should behave exactly as before for callers.

When a `VSImageView` reports "filledFitCenter" as its actual scale type, the loader currently adds a `FilledFitCenterTransformation` to its transform list. `getImageSize` builds a Glide request with `as(ImageSize.Dimensions.class)` on a `CacheKeyGlideUrl`, loads it into a `CustomTarget`, and hands the result to the `ImageLoadCallback` on success. The need comes from a project-wide consolidation: the transformation and the dimensions holder have counterparts that other code is expected to share. The same kind of move is happening elsewhere, with `getTipByRightId` taking `VipViewStatusManager.VipStatus` in place of `VipConstants.VipStatus`.

I plan to point the loader at the shared types and not keep adapters that translate between old and new ones. Adapters would keep two copies of the same logic alive, and the old types probably exist only for this loader. The new transformation comes from `com.huawei.reader.utils.img`, which is the same package `VSImageView` is imported from, so it gets an explicit import. The dimensions type has to change consistently in four places: the callback's type parameter, the `RequestBuilder` generic, the `as(...)` class argument and the `CustomTarget` generics. If any one is missed, the generic types no longer line up and the code does not compile. The other branches (no crop, `CenterInside`, blur) and the early failure for unloadable URLs stay as they are.

`getImageSize` is public, so every caller that supplies an `ImageLoadCallback` has to move to `SizedResource.Dimensions`. Whatever component registers the dimensions decoding with Glide also has to produce the new type. Both still need a look across the project. A test should check that a "filledFitCenter" view still gets the expected fill-then-fit result. It should also check that `getImageSize` returns correct width and height through `onSuccess` for a loadable URL, and fails immediately for an unloadable one.